On the music classification screen, scrolling to the bottom while search results are displayed loads the next page of the selected tab and appends it under the results, mixing two unrelated lists. Switching tabs quickly also lets a late response for the previous tab overwrite the list of the tab now selected. An append that returns no cards can also wrongly show the empty-state page over cards already listed. The list should only ever show what the user asked for: search results stay on their own, late results for another tab are ignored, and an empty next page leaves the list alone.

Today `onMore` only checks that `mCardContent` exists and that its `lastPos` is not -1. Then it calls `initMusicData(2, ...)` for the current tab. Nothing records that the adapter now holds search results: the search callback stores `mSearchContent` and calls `mHomeAdapter.setList(result.cards)`. So the next load-more appends tab pages after the search list. `initMusicData` also passes `this` as the `GetMusicTask` listener. Every response lands in `getMusicSuccess`/`getMusicFail`, whatever tab it was requested for. A slow reply for an earlier `mTypeRefer` therefore shows up after a tab switch. In `getMusicSuccess`, the no-cards branch calls `setHeaderData()` and, per its comment, shows the header over an empty list with its status page. It does this for append loads too, so an empty last page can hide the cards already in the list.

I'll keep a boolean field that is true while search results are shown. The search success path sets it. `getMusicSuccess` clears it only when `mLoadType == 1`, because only a refresh replaces the list with tab content. While the flag is set, `onMore` calls `mListView.loadMoreComplete()` and returns. The gesture has to end, or the footer would probably spin forever. Search paging could come later from `mSearchContent.lastPos`, but that is a separate feature. For stale responses, I'll capture `mTypeRefer` in a local when the request starts. I'll wrap the listener in an anonymous `GetMusicListener` that forwards to the activity only if the captured value still equals `mTypeRefer`. The alternative is to cancel the old task, but I don't know that `GetMusicTask` supports cancelling, and the check keeps the change in this file. The empty-cards branch becomes `else if (mLoadType == 1)`, so an empty append leaves the list and status as they are.

There are edge cases. `typeRefer.equals(mTypeRefer)` fails if `mTypeRefer` can be null when a load starts, so that needs a look. Also, a failed refresh does not clear the flag, so load-more stays off until a refresh succeeds. That seems acceptable, because the list still shows search results in that case.

Tests should check three things. First, load-more while search results are shown sends no tab request and ends the load-more state. Second, a response for an old tab arriving after a switch changes nothing. Third, an append with empty cards keeps the current items and status. A successful refresh after a search should also turn paging back on.